Several expression creators, including the one that builds expressions for static map-of-entries calls, still carry explicit casts to ParameterExercised or Value on parameter lists whose element type already supplies getValue(). The casts are noise and trigger redundant-cast warnings. Clean them up without changing how keys, values, or matcher arguments are resolved.

In MapOfEntriesStaticExpressionCreator, when an entry comes from a two-argument static call, both arguments are read from staticMethodReturnContent.getParameters(). Each is cast to ParameterExercised before getValue() is called, and the results refine the reflected key and value through handlePairContentItems. The parameter list is probably already typed so that its elements expose getValue() returning Value, which makes the casts redundant. I can drop the casts and the now-unused ParameterExercised import. The other approach would be to widen the list type and keep the casts, but that would only keep a runtime check the types already cover.

The same pattern shows up in the map-entry getKey/getValue creator, in MatcherAssertExpressionUtil, in a Value cast on a list remove in the stack pop creator, and in a String cast on toString(), so I'll tidy all of them together. The size()==2 guard stays the same. A test should check that a map built from Map.entry-style static calls still gets its key and value refined from the arguments.